When the phone-binding screen goes through a configuration change, such as rotation, while the verification-code timer is running, a second code receiver is created. The old one is never stopped, so the timer ends up stopping the wrong receiver. The screen should keep using a single receiver, so that the receiver the timer starts is the one it later stops.

Right now initView runs again on a configuration change and works on the same views. Each time it runs, it creates a fresh LeVerifyCodeReceiver and assigns it to codeReceiver, then registers a listener on it. The comment above initView already admits the problem: the receiver made the first time keeps running with the timer, and the field is overwritten. Whatever later stops the receiver through the field therefore reaches the new instance, and the original one is never stopped.

The smallest fix is to return from initView just before the receiver is built, when codeReceiver is already set. The view listeners above that point still get attached again, which is harmless because the views are the same. The receiver and its listener are set up only once. I'll rewrite the comment to describe that. Other places that start, stop or null out codeReceiver probably need a look, so that a stopped receiver isn't treated as still usable. A test should trigger initView twice during a countdown and check that codeReceiver is still the first instance and is the one that gets stopped.